The Couchbase data layer's action class reaches up into UI and activity classes, coupling data code to presentation code just to do nothing or log. The "trips migrated" event should still be logged without that coupling, and unknown kinds should keep never throwing.

Today CouchbaseRunnableAction switches on its kind. Kind 0 calls TripsCouchbaseDataSource.logMigrationDone. Kind 1 calls BookmarkPoisMapViewModel.noOpLambda. Every other value calls TripsAppBaseActivity.doNothing. The last two are no-ops, yet they pull a view model and a base activity into the data package's imports. I want kinds 1 and default to simply return, which drops those dependencies without changing behavior. Kind 0 can log directly through Logger.INSTANCE.info with the message "trips migrated" instead of going through the data source helper. I still need to check that logMigrationDone emitted an equivalent message, and whether it has other callers or can go. The same applies to the two no-op helpers in the UI classes.

The comment on the switch should describe the new behavior: kind 0 logs, and kind 1 and everything else do nothing. A test should cover three cases. Running with kind 0 logs "trips migrated" once. Kinds 1 and an arbitrary other value log nothing and do not throw.